In the share activity, the local variable holding the outgoing share intent is named `shareSub`. That reads like "share subject", which is only one of the extras it carries. It misleads anyone reading or changing the share code. The variable should have a name that says it is the share intent itself, and the share behaviour should stay exactly as it is.

The method builds an `ACTION_SEND` intent, puts the app name in as `EXTRA_SUBJECT` and the message in as `EXTRA_TEXT`, calls `setFlags` three times, sets the type to "text/plain", starts it from `context`, and then calls `finish()`. The object is stored in `shareSub`. That name suggests it holds only the subject, when it is the whole intent being launched. I am renaming it to `shareIntent`, which matches the "Construct the share intent" and "Set the flags for the share intent" comments already next to it. I am not wrapping it in a helper or restructuring the method. The goal is readability, and a plain rename keeps the review trivial.

The variable is local to this method, so every use is right here, and the compiler flags any reference I miss. Nothing outside the method can depend on it. The existing comment says each `setFlags` call replaces the previous flags, so only the last flag survives. This change leaves that as it is and needs its own look separately, so it is not mixed into a rename. A test should confirm the behaviour did not move: the started intent still has action `ACTION_SEND`, type "text/plain", the app name as subject and the share message as text, and the activity still finishes afterwards.